The editor screen and its tests still cast every findViewById result to its concrete type: ImageView, Button, Gallery, RecyclerView, LinearLayout and so on. These casts are redundant when findViewById returns a generic type that is inferred from the assignment target or the parameter. They clutter the view setup in Final_Activity and the helper calls in FinalActivityTest. The casts should go everywhere they are redundant, and behaviour must stay exactly the same. The existing tests covering display, frames, filters, stickers and saving should keep passing unchanged in meaning.

Right now the activity's onCreate binds a long list of fields, including Imageview_set, frameimage_set, gallery_filter, the buttons, the layouts, textView, recyclerFont, recycler_frame and recycler_sticker. Each is bound through findViewById with an explicit cast. The test class does the same when it passes views to its helpers. It casts to ImageView before calling shown, and to RecyclerView before calling tapRow. Every one of these views is either stored in a field of a known type or handed to a parameter of a known type. That means the type parameter of findViewById can be inferred, so the casts add nothing. I'm relying on findViewById being generic here, which is probably the case for the SDK level this project compiles against. I should confirm that before relying on it, because without the generic signature none of this compiles.

I am removing only the casts. The fields, the ids and the order of the calls all stay the same. Dropping the casts does not change runtime behaviour. A wrong view type at one of these ids still fails with a ClassCastException at the assignment. The only difference is that the compiler inserts that check instead of the source spelling it out. I am not switching to view binding or any other lookup mechanism, since that would be a far larger change than this cleanup calls for.

One edge case is inference in the tests. shown(...) and tapRow(...) need parameters typed concretely as ImageView and RecyclerView, so that the call site has a target type to infer from. If either helper were overloaded or declared to take a plain View, inference could become ambiguous or lose the type, so I need to check their signatures. Nothing new needs testing. The existing assertions on the shown bitmap, the frame mipmaps, the inverted filter colours and the saved output count already pin down that the lookups still resolve to the same views.